A charged portable formation disc can only be used at or around its own inscribed core. Players want to carry a charged disc away and project its formation onto open ground they can see, so that the effect (for example spirit gathering's cultivation bonus) follows them in the field. The disc should be used up when the formation is deployed. It should refuse, with a clear message, when the chosen ground is hidden from the player. The deployment should lapse when the owner dies or its centre gets blocked.

Today the portable disc in the formation items test suite is exercised for charging at a core and for cancelling. Nothing covers using a charged disc on arbitrary ground away from that core. I'm adding a deployed-formation service that owns projections per player. The disc's use-on-block path hands off to it when the disc is charged and the clicked block isn't its core. I'm not reusing the core block entity for this, because a projection has no block of its own and must live and expire independently of any placed array.

The key rule is sight. The player must be able to see the ground they target, otherwise the use fails with deployed_formation_not_visible. On success the disc stack is consumed and the player gets deployed_formation_created naming the formation and a duration. For a spirit-gathering disc from a fresh player the test expects 180. The myriad disc test expects 600 at realm 4, so duration probably scales with realm. The centre is the block above the clicked ground. The cultivation multiplier there should match what a spirit-gathering array gives, and I expect 2.8.

Edge cases are a solid block sitting between the player and the ground, the centre later being filled, the owner dying, and replacing an older projection. The test I'm writing should put the player 20 blocks from the core with stone blocking the line of sight. It should assert a Fail result and the not-visible message. Then it clears the block and asserts SUCCESS_SERVER, the created message with 180, an empty disc, and a 2.8 multiplier at ground.above(). Separate event tests cover ward ticks, a blocked centre and collapse on death.